The locate collection helpers are now a Kotlin object, `LocateCollect`, in place of top-level functions in `LocateCollectKt`. Java call sites in the locate result handler, the locate controller and the pre-locate task still use the old facade, so they no longer compile. Some of them also use names that no longer match the collector's API. Every caller should go through the object's current methods, so that distance updates, geo-fence core-param caching and reporting keep working unchanged.

In `LocateResultHandler`, two things happen only when their switch is on. When `isLocationCacheCollectEnabled` is on, the handler updates location distances with `mtLocation`. When `isCoreParamCollectEnabled` is on, it caches core params with the tag "core_param_geo_fence", an age of 0L, the cityId and districtId, and a null last argument. That second call happens in two places: once on the fence-meta path and once on the local parse path. Both still call static functions on `LocateCollectKt`. Because the collector now lives in an object, Java has to reach it through `LocateCollect.INSTANCE`. The simplest fix is to switch each call to that form and keep the arguments exactly as they are. I could add `@JvmStatic` on the Kotlin side instead, but then every caller would depend on annotations that may not be on every member. Using INSTANCE works either way.

Other call sites need the same change. In `LocateController`, the cache-age path becomes `cacheCoreParams` with the "core_param_cache" tag. `recordCoreParam` becomes `setCoreParamResult`, and `flush` becomes `reportCoreParams`. `PreLocateTask` needs both its import and its call to `recordLastKnownLocation` updated. All config switches and the surrounding logic stay as they are. A test should confirm that both geo-fence branches still cache with age 0 and the correct city and district IDs when the switch is on, and that nothing is collected when the switch is off.